The endpoint constants in ApiUrls follow no single naming scheme. Some are SCREAMING_CASE (LC_TEST_DETAIL, DICT_LIST_URL), some are camelCase with an Url suffix, and a few carry stray verb prefixes. Call sites in the activities therefore read inconsistently, and the right name is hard to guess. I want every endpoint to follow one camelCase convention ending in Url, with each activity updated to match, and no change to which endpoints are requested or with which parameters.

In the lc-test detail activity, each request type assigns cachedString from an ApiUrls constant before posting. Type 0 uses LC_TEST_DETAIL, 1 uses LC_TEST_MARK, 2 uses LC_TEST_INVITE_CODE, 3 uses LC_TEST_RECOMMEND_CASES, 22 uses LC_TEST_AUTH_LIST, 20 uses JOINED_GROUP_LIST and 11 uses SEND_SHARE_MESSAGE. Other activities use camelCase names such as detailByUuidUrl and getToolsLabelSetUrl. Neither style is applied everywhere, and that mix is the problem.

My plan is to rename the constants in ApiUrls and update every reference. Here the names become lcTestDetailUrl, lcTestMarkUrl, lcTestInviteCodeUrl, lcTestRecommendCasesUrl, lcTestAuthListUrl, joinedGroupListUrl and sendShareMessageUrl. I could instead add aliases and leave the old names in place, but that keeps two names for each endpoint, which is the confusion I want gone. So this is a straight rename, and the compiler will flag any reference I miss.

The per-type parameter building stays as it is: ctraId, the isMark toggle, the JSONArray for caseArr, cycleId, Member_Account and the share builder. Many other activities must change at the same time, both Kotlin and Java, including those using DICT_LIST_URL and updateUserLabelUrl.

Some renames are not mechanical. PRESCRIPTION_URL becomes getPrescriptionUrl, ORDER_DETAIL_URL becomes getDetailUrl, and openAiAThreeUrl becomes openAiAUrlAlt. In those cases I need to confirm that the string values remain identical. The tests to pin down are a clean build, plus a check that each renamed constant resolves to the same URL string as before.